The dialog code is confusing to read. In several places a variable named `alertDialog` holds an `AlertDialog.Builder` and not a dialog. A constructor parameter is also capitalised as `CancelableValue`. Each name should say what the value really is, so readers don't mistake a builder for a shown dialog. Behaviour must not change.

In `showAlertDialog`, the local `alertDialog` is an `AlertDialog.Builder`. It sets the message and the Allow and Cancel buttons, and then `create()` turns it into the real `AlertDialog`, which is called `dialog` and shown. Allow calls `checkPermissionForImei()` again, and Cancel only dismisses. The same misleading name turns up in `CustomLoader.showErrorDialog`. There `CustomLoader` also has a field named `alertDialog` that really is a dialog, so the clash is easy to trip over. I'll rename the builder locals to `builder` and leave the field alone. I'll make the constructor parameter lower camel case as `cancelable` and fix the comment that names it.

This is purely a rename. Message text, buttons, listeners and cancelability stay as they are. The one thing to watch is that every use of a renamed local gets updated, including the `create()` call, and that the `dialog` parameter in the click listeners stays separate from the outer `dialog`. Other files may hold the same pattern and still need a look. A build plus a manual check that both dialogs behave as before should be enough.